The OTP view model's subscribe-time consumer pushes `Boolean.TRUE` into `otpSubject` through an opaque method named `d`. That hides the intent and breaks from how the rest of the view models are moving. The call should read as an ordinary RxJava emission, so anyone tracing the OTP loading state can see what it does.

`OtpViewModelConsumer` is an RxJava `Consumer` that receives a `Disposable`. It checks that `otpViewModel` is not null and then calls `otpSubject.d(Boolean.TRUE)` in both branches of its switch. The `d` name is unclear, and I probably have to check what `d` does on the subject's current type before replacing it. The matching `OtpHideAction` emits `FALSE` the same way. The consent and PIN consumers and actions use the same pattern, and they all move to `onNext`. `ConsentErrorFunction` also stops casting its receiver to `ErrorObserver` and uses RxJava's `PublishSubject` instead.

So I call `onNext` directly, the standard Subject/Observer API, rather than add another wrapper. Nothing else in the consumer changes: the null check, the per-case structure and the `TRUE` value all stay. The field's declared type on `OtpViewModel` probably has to expose `onNext`, so I need to check it. A test should subscribe to `otpSubject`, trigger the subscribe side effect, and assert that `true` arrives, and then that `false` arrives after the hide action runs.